The collect and uncollect observers in the follow-autograph screen set loading flags (collectLoaded, uncollectLoaded) that appear to drive nothing. They add noise to the response handling. The same cleanup is going into the nickname list, so both screens should read alike.

Today the onChanged callback for getDataInfo sets collectLoaded to true before checking the code. The callback for getStatus does the same with uncollectLoaded. The rest of each callback decides the outcome. For getDataInfo, code 0 or 20007 marks the row collected. For getStatus, code 0 clears isCollect and adjusts collectNum. As far as I can tell, nothing reads either flag to gate a request or change the UI, so they are probably write-only state.

I will drop both assignments rather than start using the flags, since nothing suggests a guard against repeated taps is wanted here. Before removing the field declarations, I still need to search the class for any other reads or writes. The code-0 and 20007 branches and the count handling stay exactly as they are. A test should confirm that collecting and uncollecting still flip isCollect and change the count only on code 0.